The Knowledge tab is fragile in two ways. If the category request fails, for example with no connection, the loading dialog stays on screen, and going back to the tab never asks for the categories again. If loading more articles fails, the footer does not come back to "查看更多", and the page counter moves ahead anyway, so a retry skips a page. Also, after Android recreates the activity, the article pages depend on a static category list that may be empty, so they lose their title and category. Failed requests should be retryable, and restored pages should keep what they showed.

Today KnowledgeFragment fetches the article categories with HttpUtil.post, and its onError only logs. The loading dialog therefore stays open. The isFirst flag, which I believe gates the first fetch, stays false, so switching away and back never triggers another attempt. The fix in onError is to call DialogUtils.DismissLoadingDialog() and set isFirst back to true. In the nested PaperFragment, onLoadMore increments page before it sends the request. The error path only logs, stops the refresh and clears isLoading. So after a failed load-more, page is one too high and the footer text is not reset. When page > 1 the error path should decrement page and call knowledgeListView.stopLoadMore(1), which I expect puts the footer back to "查看更多". The page > 1 guard matters because a failed pull-to-refresh runs with page already 1 and must not go to 0.

The restore problem comes from PaperFragment reading mTitle.get(mPage) in initView, onRefresh and onLoadMore. mTitle is a static list. After recreation the fragment manager restores the PaperFragments from their arguments, but the static list can be empty or replaced. One option is to re-fetch the categories before the pages draw. That would mean the fragments cannot show anything until a network call returns. It is simpler to store the title and classId in the arguments bundle in newInstance and read them back from getArguments() everywhere. The bundle survives recreation, so each page is self-contained. I keep ARG_PAGE as it is.

The same dialog leak exists in LoginActivity's onError, so that error path should dismiss the dialog as well. The welcome screens also leak their timers past onDestroy, which lets them start activities after the screen is gone. Cancelling mTimer in onDestroy fixes that.

For tests, AppTest gets networkDown() and networkUp() helpers that swap the OkHttp client for one whose interceptor throws an IOException. The first test checks three things: the dialog is hidden after a failed category load, toggling tabs recovers the three tabs, and a failed footer click restores "查看更多" while a later successful click reaches 12 rows. The second test builds MainActivity through an ActivityController, clears KnowledgeFragment.mTitle, recreates the activity, and asserts that the restored PaperFragment's title is still "训练".